The parameter that fetches a followed person's focus details is called `familyId` in the presenter, the contract's abstract model and the model. The value is actually the ID of the followed user, so the name misleads anyone reading or calling the code. The parameter should be named for what it carries.

Today `MyFocusPresenter.getMyFocus(String familyId)` passes its argument to `MyFocusModel.getMyFocus`. That calls `RetrofitUtils.getService().getMyFocusDetail(familyId)` and wraps the result in `io_main`. The value identifies whose focus detail is fetched, meaning the followed person, not a family. Calling it `familyId` invites a caller to pass the wrong ID. I rename it to `followedId` at every layer that declares it: the presenter method, the abstract `getMyFocus` in `IMyFocusBindModel` inside `MyFocusContract`, and the override in `MyFocusModel`. I keep the method names and signatures' types as they are, so callers compile unchanged.

I leave the `HttpSubscriber` and `TypeToken<Result<FocusDetailBean>>` code alone. The retrofit service's `getMyFocusDetail` parameter and whatever callers pass into the presenter probably still need a look, to confirm they really supply the followed user's ID. Since this is a rename only, behaviour stays the same. A test would at most check that the argument given to the presenter reaches `getMyFocusDetail` unchanged.